The people screens have three visible faults. On the contact list and on the list for picking liked items, each row's check box shows stray text, the row index that the adapters keep there. On the contact list the box can also sit under the A–Z letter bar. Worst, after a search that finds no one, the next search that does find people never shows them, so the list stays empty. The boxes should be plain and clear of the letter bar, and a later search should always show its hits, with the right contact count.

The list adapters store each row's index as the check box's text, so the number shows up beside every box. On the contact list the box's right edge can also reach into the side letter bar. The search has a different fault. When a search returns results, PeopleActivity posts one runnable per result to rebuild the search state, and it posts them to relation_list. A search with no results takes the list's page out of peoplePager. After that, relation_list is probably detached, and runnables posted to it do not run until it is attached again, so the next search's results never reach the screen.

For the search I will post through peoplePager instead. The pager stays attached whether or not the list page is in it. I will leave the loop as it is, one post per result with each rebuilding the same lists, and add a short comment saying why the pager is used. Rewriting that loop is a bigger change than the fault needs. For the boxes, the index can stay as the box's text for the adapters to use; it only has to be drawn at zero size. I still need to look at the row layouts for both lists to see how the text size and the box's position are set.

The tests go in PeopleTest. On the contact list, the first row's people_check box must have a text size that is not above zero, and its right edge in window coordinates must be at or left of the SideBar's left edge. On the like list, the first row's chebox gets the same text-size check, before the existing clicks.

The search case extends the existing test that ends with the "对不起未查找到相应的人脉" toast. It opens search_people again, types "张" into se_name_et, and confirms with search_sure. It then idles the main looper so the posted runnables run. Finally it asserts the count reads "联系人(1)" and that the listed text contains "张三". Without the idle step the test could pass or fail depending on timing rather than on the fix.